The scan test's photo check compares only the photo's width and height against the swapped preview size. Because the fake preview frame is all zeros, it cannot tell a correct quarter-turn clockwise from a wrong direction or a flip. The test should also verify pixel orientation.

Right now `frame(Camera)` returns a zero-filled NV21 buffer of width × height × 3 / 2 bytes. Every luma byte is 0, and the chroma is 0 rather than neutral. The photo test then asserts only that `photo.get().getWidth()` equals the preview height and `getHeight()` equals the preview width. That proves the dimensions get swapped. It says nothing about which way the image was rotated, since a uniform frame looks identical under any rotation or mirror.

I'll give the frame an asymmetric pattern. The luma is white (255) in the left 100 columns of every row and 0 elsewhere. The chroma plane is filled with 128 so the colour stays neutral and the conversion produces grey, not tinted, values.

Turned a quarter clockwise, the left edge of the frame becomes the top of the photo. So at the horizontal middle (`size.height / 2`), the blue channel at y = 50 should be above 200, and near the bottom (`size.width - 50`) it should be below 50. Sampling 50 pixels in keeps the check clear of the band edge at 100 and of any blur at the borders.

This assumes the preview width is well over 150, which a real preview size probably is. `Arrays` needs to be imported if it isn't already.